After the conversation manager moves into the imconversation package and FilterManager's teardown is renamed, CurrentUserHelper no longer compiles. It needs to follow both changes so that logout still tears down every per-user subsystem, including the filter manager, and the app builds again.

CurrentUserHelper imports ConversationManager from the conversation package. During logout it calls FilterManager.getInstance().release() right after the account, remote config and location holders log out. The ConversationManager class now lives in imconversation, and FilterManager's teardown entry point is now reset(). Both references here are stale, so the class breaks until they are updated.

I am only re-pointing the import and switching the call to reset(). Keeping a release() alias inside FilterManager would hide the rename, and that alias is probably gone anyway. The call stays in the same place in the logout sequence, before the token and uid are cleared, so the ordering the comment relies on does not change. Other users of the old package or method probably need the same edit, so I should search the project for them. A logout test should check that the filter manager's state is cleared and that later get(UserCallbacks) calls still go to onNeedLogin.